The click listener for the checkbox on an agreement row with options checks its captured references through an in-house Preconditions helper. Sibling listeners across the app use different Preconditions classes in different packages, and one uses a differently named method. We want every listener to use one standard null-parameter check, so the helpers stop diverging and the code is easier to maintain.

Today CustomItemClickListener checks its four captured references at the top of onClick: the checkbox, the view holder, the status listener and the model. It calls Preconditions.checkNotNullParameter from app.checks for each one. Other listeners import Preconditions from app.checks, from checks or from d6, and RadioCheckedListener calls requireParameterNotNull instead. I want all of them on one call, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard one the Kotlin runtime already provides. So I swap the import and the four calls. The parameter-name strings stay as they are ("$this_apply", "this$0", "$agreementStatusChangedListener", "$model"), and the checked/unchecked branching after the checks is untouched.

The same swap goes into CheckBoxClickListener, ChildClickTask, CardSaveCheckListener, RadioCheckedListener, VisibilityUpdater, LocationStateCallback, FocusChangeHandler and the remaining callers. I still need to confirm that the Kotlin stdlib is on the classpath for this module. Whether the old Preconditions classes can then be deleted needs a separate look. A test should confirm that a null captured reference still throws with the same parameter name, and that a non-null click still reaches the listener.